Preview export still depends on QueueFlushAction, a class that belongs to the editor screen and is not part of the build. This breaks the export path. Exporting a preview should work without any editor-screen code, and it must still stop promptly when its coroutine is cancelled.

Today PreviewExport builds `new QueueFlushAction(4, coroutineContext)` and uses it as the flush-queue action. It runs that action once before the cache lookup and hands the same object on, probably to PreviewRenderer, which stores it as `checkCancelled`. Kind 4 of that action is only a cancellation check. So all the export needs is something that calls `CoroutineBuilders.ensureActive(coroutineContext)` and returns `Unit.INSTANCE`. I'll write that as a small `Z3.a_2` lambda. I won't keep a multi-kind action class, because nothing here uses the other kinds, and pulling screen code back in would bring back the dependency. The coroutine imports also need to point at the `kotlin.coroutines` packages and `kotlin.ResultKt`.

PreviewRenderer's constructor has to take a `Z3.a_2` in place of QueueFlushAction. Its other references to editor or batch helpers need the same clean-up. When the context is cancelled, `ensureActive` throws CancellationException. I still need to confirm that the existing catch for that exception keeps rethrowing it and cleans up `previewFile`. A test should pin two things. First, a cancelled context makes the export throw CancellationException before the cache lookup. Second, an active context lets the export run through to produce the preview.